In the original-words bottom sheet, tapping a word button selects the word and then hands its lexicon entry to a separate open callback, so the entry appears somewhere other than the sheet. This takes the reader out of the verse and word list they were studying. The entry should instead appear inside the sheet, directly below the word buttons, showing the lemma, transliteration, part of speech and definition. Tapping another word should replace it. A word with no lexicon entry should still be selectable but show nothing below. Nothing outside the sheet should open.

Today each word button runs OpenWord. It sets the shared selection state to the word and, when the word's lexicon entry is non-null, passes that entry to onOpen. The sheet itself only uses the selection to highlight the chosen word's label through WordLabel. The definition is never rendered in the sheet, which is why it shows up elsewhere.

My plan is to keep the selection as the single source of truth and render from it. After the loop that emits the word buttons, I read selection.getValue(). If it is a BibleOriginalWord with a non-null lexicon, I emit one text line: the lemma, the transliteration in parentheses, the part of speech, a colon, then the definition. I use the palette's ink colour and tag it "bible.original.entry" so tests can find it. Because the composable body reads the state, a tap recomposes and swaps the entry without extra wiring. OpenWord then shrinks to setting the selection, and its onOpen field and constructor parameter go away. I considered keeping onOpen and also rendering inline, but that would still pull the reader away, which is the problem being fixed. The class comment and OpenWord's comment need to describe the inline behaviour. I still need to check whether anything else constructs OpenWord, and whether the sheet's own onOpen and the callers in showWordLinkSheet are still needed once word taps stop using it.

Edge cases: a word without a lexicon entry still becomes selected and highlighted, with no line below. A selection value that is not a BibleOriginalWord shows nothing. A test should check four things: tapping a word shows the formatted entry under the tag, tapping a second word replaces it, a word lacking a lexicon shows no entry node, and no external open callback fires on any tap.